If encrypting the postal file fails, the job logs the exception and still goes on to send it. If sending fails, it still archives the file, and archive moves can fail without any notice. A failed run should stop before the later steps and leave its files where they are, so problems show up and can be retried.

Right now the catch blocks around enc.encryptYeFile and the send call only do log.error(e) and then fall through. So a file that never got encrypted can still be sent, since the code goes on to handle sPgpFullPathSpec, and a file that never went out gets moved into the archive directories as if it had. On top of that, the archive helper ignores the boolean that File.renameTo returns, so a move that fails leaves no trace at all.

I want each catch to log a short message naming the file and what is being skipped, then return. That keeps the inputs in place for the next run. I'm choosing an early return over rethrowing because the calling method's callers would then need to handle a new failure mode. In the archive helper, a failed move is logged with the source path and the target directory, and the helper does not throw. A test should check that a failed encryption leads to no send and no archive, that a failed send leads to no archive, and that a failed rename gets logged.